The intro screen's "next" card uses a click handler with an unclear name from a Material text-field package. It is constructed with a bare integer to choose its behaviour. This makes the screen hard to read and maintain. The handler should have a clear, app-owned name that states its purpose, matching how the skip button is handled.

Right now IntroDcActivity wires skipButton to IntroDcSkipListener, which is a readable app-level class. nextCard, though, gets `new l_2(this, 1)`, imported from com.google.android.material.textfield. The name tells me nothing. The `1` is probably a mode selector inside a shared handler, so a reader can't tell what tapping the card does without opening l_2. Other screens have the same issue: GbChatToolActivity and VideoTrimPreview use `c_2` from that package, and those calls are being moved to QuotesOrBackClickListener in app.media.

I'll add a dedicated IntroDcNextListener in the listeners package, next to IntroDcSkipListener. Its constructor takes only the activity, so there's no magic number. I prefer that over keeping a mode-switched shared class, because this screen only needs the "next" behaviour.

The new listener has to reproduce exactly what the mode-1 branch of l_2 did, and I still need to check that. Whether l_2 still has other callers also needs a look before anything is done with it. A test should tap nextCard and assert that it navigates or advances exactly as before.